PermissionManager's comments are in the wrong places. The description of its behaviour (request CALL_PHONE before starting a call, offer the app settings screen once permission is permanently denied) sits as a Javadoc on the TAG constant instead of on the class. A stray, oddly indented block comment also appears in the dialog code. The exception variable name in the permission-group label lookup is clumsy. The class should document itself properly and read cleanly, with no change in behaviour.

Right now the class Javadoc only says the class gets the permission status for CALL_PHONE. The fuller explanation, that it requests CALL_PHONE before starting a call intent and offers the app settings screen once the permission is permanently denied, is attached to the private TAG field, where nobody reading the class will look for it. I'll fold that text into the class-level Javadoc and drop it from TAG. Inside the method that builds the ConfirmationDialog there is a block comment, indented at the wrong level. It says the fragment's HomeFragmentEventListener responds to button presses. The line comment that follows already says this manager receives the button press so the positive button can open the app settings, and that is the accurate one. I'll delete the block comment rather than re-indent it.

In the permission-group label lookup, the NameNotFoundException is caught as "nnnfe". It's never used beyond the catch, so I'll rename it to the conventional "e". The log call stays as it is. Nothing here changes behaviour, so no new test is needed. Existing tests and a compile should be enough to confirm the class still builds and behaves identically. A similar tidy-up in LocationConsentActivity goes alongside: it swaps the -1 literal for the named ActivityInfo constant.